The analytics call that sends a user activity with its view still passes the opened reason under a named argument, `serializedReason`, that no longer fits. The tracking use case now takes its free-text values as generic extra text fields. This call site needs to follow that so it builds again. The coroutine class also should not be visible outside its module.

Right now SendUserActivityWithViewCoroutine calls viewModel.recordAndSendAnalyticsUseCase.trackEvent with eventType, the page id of the content, `serializedReason = reason?.serializedValue`, and the view, which it sends only when viewModel.isAdStory is true. The page-event helper for StoryPagerViewModel is moving from openedReason and closedReason to extraText1 and extraText2 on processUserActivityUseCase.trackEvent. That tells me the use case probably now exposes generic extra-text parameters, so this named argument stops matching. I'll pass the reason as extraText1, which lines up with where the pager helper puts its opened reason. Each call stays a single reason string, so null handling and the isAdStory check on the view stay as they are.

I'm also making the class internal, as the pager helper is. StoryViewModel is internal too, so a public class whose constructor takes it would probably not compile anyway. It's worth checking that other callers of trackEvent have moved to the new argument names. A test should check that the reason's serialized value arrives as extraText1, and that the view is sent only for ad stories.